There is a doubled semicolon at the end of the statement in OpenFileScreenController that computes the pasted file's extension. It is a stray empty statement that static analysis flags. It should be cleaned up as part of a wider tidy-up of redundant code, and behaviour must stay the same.

When the pasted item has a playable path, the code takes the extension from MimeTypeMap.getFileExtensionFromUrl and lowercases it with Locale.ENGLISH. The statement ends in ";;", and the second semicolon is an empty statement. It does nothing, but linters report it and it looks like an editing slip. Dropping the extra semicolon keeps the same assignment and the same locale-stable lowercasing, so the icon lookup for the extension does not change. The debug log of the extension is also unaffected.

This fits a broader cleanup in other controllers and handlers. There I'm removing casts that are probably redundant, such as (Tuple) and (Long), and an Objects.requireNonNull wrapper around a freshly constructed trigger, along with its now-unused import. Those casts only compile away cleanly if the methods already return types assignable to those types, such as a long that autoboxes to Long, and that still needs a check. No new test is needed here. Compiling and running the existing suite should confirm nothing changed.